Nullability across these classes is declared with an unclear `@Nullable2` annotation, while non-null is declared with the standard `android.annotation.NonNull`. The pair does not match. Lint, IDE inspections and Kotlin callers probably do not treat `@Nullable2` as a nullability marker, so parameters and return values that really accept or return null look like platform types to them. Nullable values should be marked with the standard `android.annotation.Nullable`, matching `NonNull`, in `ApiError`, the share-scope gateway callbacks, `RecordError`, `DingerMinutesDetailNotesLoader` and `IMRichInputUtils`. This gives tooling and Kotlin interop accurate nullability. Runtime behaviour must not change.

At present `ApiError` lives in the `unnamed` package and marks its nullable members with `@Nullable2`. That name resolves from the same package without an import. The fields `message` and `extraMessage`, the getters, `withExtraMessage`, and every static and `Companion` factory (`failure`, `timeout`, `isSuccess`, `of`, `fromDefault`, `fromParts`, `fromUnknown`, `fromPair`, `describe`) use it. The same class imports `android.annotation.NonNull` for its non-null returns, so one file mixes two annotation families. What `Nullable2` is, and whether any checker understands it, is unclear. The other classes are in the same state: the gateway callbacks, `RecordError`, the notes loader and `IMRichInputUtils` import `unnamed.Nullable2` directly.

That mismatch is the problem. Nullability analysis and Kotlin's view of Java signatures work from annotation names they know. `android.annotation.NonNull` is probably on that list, and `Nullable2` probably is not. So a Kotlin caller of `ApiError.fromParts(code, message)` or `RecordError.getReason()` sees a platform type rather than `String?`, and a missing null check is not flagged. The annotations are already in the right places. Only the marker is wrong.

I could leave `Nullable2` alone and register it as a custom nullable annotation in each tool's configuration. That would have to be repeated for lint, the IDE and the Kotlin compiler, and the pairing with `NonNull` would still look odd. Since `NonNull` already comes from `android.annotation`, its sibling `android.annotation.Nullable` is the natural match. In `ApiError` I add the import. In the other files I replace the `unnamed.Nullable2` import. Every use site then changes name only, and placement and meaning stay the same.

Because these are annotations, the bytecode logic does not move. `isSuccess(null)` still returns false. `describe(null)` still gives an empty string. `fromParts` still yields errorCode 0 for a null or non-integer code. `fromPair` still puts the code text only into the message with errorCode 0. One real risk is retention: if `Nullable2` is retained at runtime and something reflects on it, switching annotations would change what reflection finds. That needs a search before I remove anything. Another point is the overridden `onLoadSuccess` and `onException` methods in the `RequestCallback` subclasses. Their parameter annotations should agree with how `RequestCallback` declares them, and the base class still needs a look.

Beyond the files I am editing, other files also reference `Nullable2`. I need a project-wide search so that no stragglers remain. Once none do, the `Nullable2` declaration itself can probably be deleted. If it stays, it must at least not be picked up by mistake in the `unnamed` package, where a bare `@Nullable2` would still resolve without an import. I also need to confirm that `android.annotation.Nullable` is available on the compile classpath everywhere `NonNull` already is. It probably is, since the two ship together.

For tests, compilation is the first gate. Beyond that, I want unit tests that pin the null-handling behaviour of `ApiError`, so the rename provably changes nothing: `isSuccess(null)` is false, `describe(null)` is empty, `fromParts(null, m)` and `fromParts("x", m)` give code 0, and `fromPair` keeps errorCode 0 with the joined detail. A Kotlin-side test or lint check that calls `getMessage()` and expects a nullable type would pin the interop improvement. A simple check that no `Nullable2` reference survives would guard against regressions.